Label alignment in the main menu title overlay, and in the other UI classes, is set with raw integers such as 1. These are hard to read, and one class needs a comment to explain what they mean. The alignment calls should state their intent by name, with no change to how anything looks on screen.

In MainMenuTitleOverlay, the constructor calls setAlignment(1) on both currentDisplay and previousDisplay. Anyone reading it has to know that 1 is libGDX's code for centred. The same magic numbers turn up in the score overlay, TutorialButton, ScoreDisplay (18) and GameScreen (1, 2, 4). TutorialButton even carries a comment to explain that 1 centres the text.

I'll use the named constants in com.badlogic.gdx.utils.Align. Align.center is 1, Align.top is 2, Align.bottom is 4, and Align.topRight is 18, which is top plus right. The replacement compiles to the same values, so layout cannot change. That makes this a readability fix, not a behaviour fix, and it's better than private constants or more comments. Each file needs the Align import. The TutorialButton comment becomes redundant and can go. In this file nothing else moves: the setY below the origin and the group placement stay the same. No new test is really needed, though a check that the Align values equal the old integers would pin the equivalence down.